When the preview holds more than one hidden file and I delete the one I'm viewing, the preview should move on to the file that is left. Its page, the toolbar title and the content should all match that file, not the deleted one. Deleting the last remaining file should still close the preview and remove it from the vault. A stale page after a delete is confusing. A later delete or action on that page might also target the wrong file.

The pager behind the preview uses MediaPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps page fragments in the fragment manager keyed by item id, which defaults to the position, and only detaches them. When the first of two files is deleted, the list shrinks to one. Position 0 can then be served by the cached ImageDetailFragment whose EXTRA_PATH still points at the deleted file. So the page count drops, but the visible content can belong to a file that no longer exists. Switching the adapter to FragmentStatePagerAdapter lets pages be torn down and rebuilt from the current list when the data changes. I still need to check that getItemPosition lets that happen after notifyDataSetChanged. The other option is overriding getItemId with a stable per-file id while keeping FragmentPagerAdapter. Changing the base class is smaller and fits a list that shrinks.

The existing test covers only a single file, so it never hits this. I'll turn it into a two-file scenario, moving the tap, confirm and service-started steps into a small delete helper so I can run them twice. After the first delete, the test waits for the adapter count to reach 1. It then checks that the toolbar title is "b.png" and that every ImageDetailFragment's EXTRA_PATH equals the path of the remaining vault row. Deleting again must finish the activity, empty the rows and remove the hidden file on disk.